On long cable runs, cables beyond the network's cable-count cap still link the graph, so machines at the far end get power. Those cables never show as powered, though, so part of a working line looks dead. Every cable on a powered network should light up, past the cap or not.

Right now the flood fill in DataNetworkManager calls addCable only while network.cableCount() is below maxCables. Any cable past that point still lets the search expand, but it is never stored. DataNetwork sets the POWERED state by looping over its cables set, so a cable it never recorded keeps whatever state it had. The cap was there so that long runs don't keep lowering minCableThroughput and don't inflate the count. Lifting the cap would undo that.

I'll keep the overflow cables in a separate set. They go into the lighting loop with the counted ones, but never reach cableCount or the throughput minimum. The isLoaded check still applies to them. For the test: one dynamo, a straight line of 300 cables, and a rack at the end. Wait until the rack is active. Then check that cableCount is exactly 256 and that every cable from 1 to 300 reports POWERED.